The audio device detector is hard to read and review. It compares device types, focus results and audio attributes against bare integers such as 26, 7 or 14. It also asks for the audio service with a raw string. Comments explain what each number means, but those comments can drift from the code, and a wrong digit would go unnoticed. I want the class to use the platform's named Android constants everywhere it uses magic numbers or strings now. Behaviour must stay exactly the same, so that anyone working on device detection or focus handling can see what each check means without looking up the numbers.

Right now FeralAudioDeviceDetector gets its AudioManager by calling getSystemService("audio") in several places: the constructor, hasInputDevice, hasOutputDevice and the audio-focus request. It calls getDevices(2) and getDevices(1) for outputs and inputs. The device filters compare getType() with literals. hasInputDevice accepts 26, 22, 7 and 3. hasOutputDevice accepts 26, 27, 8, 7, 13, 11, 22, 4 and 3. The removal callback marks BLE for 26 or 27, A2DP for 8 and SCO for 7. Focus handling ignores 0, treats 1 as gain, and builds a request with Builder(1), content type 2 and usage 14, checking the result against 1. The comments exist only to translate these numbers.

Nothing here is broken. The problem is maintainability. The meaning of each number lives in comments, not in the code, so a reviewer has to trust that the comment and the literal agree. The comments already list the mappings: 26 and 27 as BLE headset and speaker, 8 as A2DP, 7 as SCO, 13 as dock, 11 and 22 as USB device and headset, 4 and 3 as wired headphones and headset. For focus they say 0 is ignored and give 1 as AUDIOFOCUS_GAIN, 2 as the delayed result, content type 2 as music and usage 14 as game. I can swap each literal for the matching constant on AudioDeviceInfo, AudioManager or AudioAttributes, and replace "audio" with Context.AUDIO_SERVICE. I'll keep the order and structure of every condition as it is, so that each comparison changes only in how it is written.

One could instead add private static finals inside the class. That would just keep a second copy of values the platform already names. Using the SDK's own names is cleaner and ties the code to the documented API. These are compile-time int constants, so the compiler inlines them. That means no runtime lookup, and probably no API-level problem from referencing the newer names like TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER. The compile SDK still needs to be new enough to declare them, and I should check that in the build config.

Two spots need care. The requestAudioFocus result has three outcomes: failed, granted and delayed. The old check "== 1" corresponds to AUDIOFOCUS_REQUEST_GRANTED. It does not correspond to AUDIOFOCUS_GAIN, even though both are 1, so I'll use the request-result constant and make the meaning explicit. The old comment about a delayed grant returning 2 becomes a mention of AUDIOFOCUS_REQUEST_DELAYED. Likewise, onAudioFocusChange compares against AUDIOFOCUS_NONE and AUDIOFOCUS_GAIN. Loss values, including the negative ones, still clear focusGranted.

The only other edits are comments, plus a new import of android.content.Context. The Javadoc on hasInputDevice and hasOutputDevice keeps its prose description but drops the numeric codes, since the code now names them. The comments in the focus code are reworded to use the constant names. No other file needs to change.

The tests should pin down that behaviour is identical. hasInputDevice should return true for each of the four source types and false for others, such as the built-in mic. hasOutputDevice should accept the nine sink types and reject the built-in speaker. Removing BLE, A2DP or SCO devices should still set the right flags. A granted focus request should set focusGranted, and a delayed one should leave it false until AUDIOFOCUS_GAIN arrives. Because every constant resolves to the old literal, a careful check of each mapping against the SDK values matters as much as the tests do.